The live program list can show a corrupted or half-built schedule. A background load thread groups programs by day straight into the shared day-program list and label array, while the UI thread may be reading them. The thread can also still write or post after cancelLoading() has run. A user who switches channels or reloads quickly can see empty or mixed-up day lists, or hit a crash from concurrent modification. The UI should only ever see a complete three-day grouping, and a cancelled load should neither touch the shared data nor deliver a result.

Right now `groupProgramsByDay` works in place on the shared fields. It assigns a fresh `dayLabels` array and fills it slot by slot. It also calls `dayPrograms.clear()` and then adds the three day lists, filling them while it iterates the programs. This runs on the schedule thread, and the comment in the thread says the handler only reads the result. Meanwhile the UI (adapters and whatever reads `dayPrograms`) can read the same list at any time. During grouping a reader can see a cleared list, only one or two day lists, or day lists still being appended to. The `cancelled` flag is checked only just before `handler.sendMessage`. That leaves two gaps. A thread cancelled mid-grouping has still overwritten the shared data. And `cancelLoading` can set the flag and clear the handler's queue after the check but before the send, so a stale message still arrives.

For the data race I prefer building into locals and publishing at the end over locking every reader. The method fills a local `labels` array and a local `grouped` list, then assigns `dayLabels` and `dayPrograms` in one step each. A reader then sees either the old complete grouping or the new complete one, never a partial state. `dayPrograms` becomes volatile so the new reference is visible across threads. The alternative, synchronizing all UI reads, would mean changing every caller, and it would block the main thread while grouping runs. One caveat is that `dayLabels` and `dayPrograms` are assigned separately, so a reader could briefly pair new labels with old programs. The labels come only from the current date, so this is probably harmless, but it is worth keeping in mind.

For cancellation I use the holder instance as a monitor. `cancelLoading` sets `scheduleThread.cancelled` and calls `handler.removeCallbacksAndMessages(null)` inside `synchronized (this)`. The thread checks `cancelled` and runs the grouping under the same lock, setting `msg.what = 5000` only if not cancelled. It checks again under the lock before `sendMessage`. So once cancelLoading returns, a cancelled thread can neither publish grouped data nor post a message. And any message posted before the cancel gets removed from the queue. Holding the lock during grouping is acceptable: the work is a single pass over the program list, and contention is only with cancelLoading.

Edge cases. A null `programs` still returns early without touching state. If a later load replaces `scheduleThread`, the old thread's `cancelled` flag has presumably been set by that later load, per the existing comment, but I should confirm the start path sets it before starting the new thread. If grouping is skipped because the load was cancelled, `msg.what` stays at its earlier value, and the final cancelled check stops the send anyway. Exceptions still go through the existing catch, which sets the message fields. I also need to look at other callers of `groupProgramsByDay` and other places that mutate `dayPrograms` in place, since in-place mutation would undo the publish-by-replacement scheme.

A test should show three things. First, after `groupProgramsByDay`, `dayPrograms` has exactly three lists, and programs from other dates are dropped with their order kept. Second, a reference to `dayPrograms` taken before a regroup is not changed by it. Third, calling `cancelLoading` while a load is in flight means no 5000 message reaches the handler and the previous grouping stays in place.